The cloud feature's generation code is hard to follow. The local that holds the twelve-sided roll in the white and nether cloud size helpers is called "size", though it is the roll and not the size that gets returned. In the placement loop, the counter is called "block" though it counts puffs. The per-cloud offsets, the puff origins and the per-cell offsets have vague names like xRand, xIter and mathX. I want names that say what each value is, and comments that match them. World generation must not change at all: the same seed must give the same clouds.

Today whiteCloudSize and netherCloudSize each draw random.m_188503_(12) into a local named size. They compare it against fixed cut points and return 10/20/30/40 or 3/10/18/27/37. The name is misleading because the value being compared is a roll, and the method's result is the actual size. Renaming the local to roll makes the thresholds read as probability buckets, which matches the javadoc's "odds out of 12".

The placement loop has the same problem. xRand and zRand are drawn once per cloud and added to every puff, so they are a shared drift, and the comment already calls them that. The loop counter block runs up to cloudSize, once per puff. xIter, yIter and zIter are that puff's origin, and mathX, mathY and mathZ are each cell's offset from the origin. I'll name them driftX and driftZ, puff, puffX, puffY and puffZ, and dx, dy and dz. The comment that says the three offsets are never positive names the old identifiers, so it has to be reworded to match. Otherwise it describes variables that no longer exist.

I'm keeping this to a pure rename and resisting the obvious tidy-ups the code invites. The x and z loop bounds call random.m_188503_(4) on every pass, and the comment says the bound is re-rolled each time. It is tempting to hoist that into a width variable, but that would change how many draws happen and in what order. That would shift every later random value, so the same seed would no longer give the same clouds. The ternary flatCloud ? 3 : 1 is also repeated several times. Pulling it into a local is harmless for the random stream, but it is out of scope and would make the change harder to review as behaviour-neutral. Likewise the condition mixing random.m_188499_() with flatCloud depends on short-circuit order for which draws happen, so it stays exactly as written.

The edge cases here are about draw order, not values. The y shift draws the boolean for every puff, flat or not, and flat clouds then also draw the one-in-ten check. Both keep their order because only the assigned variable's name changes. The chunk bounds check and the m_7731_ flag 2 placement sit further down and should be untouched. I still need to read past the hunk to confirm that nothing after the diamond test refers to the old names, like mathX or xIter, in code or comments.

The other NaturaCloudFeature source gets the same names: roll, driftX/driftZ, puff, puffX/puffY/puffZ and dx/dy/dz. That keeps the two copies in step, and its comments referring to the blob corner stay accurate. The related renames in the tree generator and glowshroom findGround are the same kind of readability fix. They don't interact with this file, but anything else that copies this cloud loop probably deserves a look so the vocabulary stays consistent.

For testing, the thing to pin down is that generation is byte-for-byte identical. A test should seed a RandomSource, run the cloud placement for both a flat and a non-flat cloud at a fixed position, and record the set of positions written. It should do the same for the white and nether size helpers across many seeds. The recorded output should match a snapshot taken before the rename. Checking that the random source ends in the same state afterwards would also catch any accidental extra or missing draw.